In the settings screen's coordinate display, the local flag that checks whether saved lat and lon system properties are both absent is called "nologin". It has nothing to do with login, so it misleads anyone reading the code. It should be renamed so the name says what it tests, in both places where the coordinate text is built. Behaviour must not change.

In two places in onSettings, the code builds the settingcoord text once both temp_lat_setting and temp_lon_setting are present (coordconfirm). It then computes a boolean from System.getProperty("lat") == null & System.getProperty("lon") == null. If that is true, it shows "no data" for the current coordinates next to the new ones. The flag is named nologin, which suggests an authentication state, but it only records that no current coordinates are stored. The comment above the first use even explains that "Current" shows no data only when both lat and lon are missing, so the name works against that. I'll rename it to nocoord in both blocks.

This is a pure rename of a method-local variable, so nothing outside these two blocks is affected. I'll keep the non-short-circuit & exactly as it is, along with the requireNonNull calls and string formatting, because the goal is readability, not behaviour. The case where only one of lat or lon is set keeps going to the else branch as before. No test needs new assertions. Existing coverage of the coordinate text, if there is any, should pass unchanged. A quick check that the two branches still show the same strings is enough.